The view binding classes for the post, discussion, comments and search-spaces screens, plus the post comments activity, do not refer to view ids the way the rest of the app does. They reach ids through a `ViewIds` holder on the app's `R` class, and the activity goes through `R2`. The project should compile with every screen looking up its views by the standard `R.id` ids. Binding behaviour must stay exactly as it is today: the same views are checked in the same order, and a missing view is still reported by its id.

Right now `ActivityViewPostBinding` imports `com.valrorio.winjigoteachermoe.R.ViewIds` and gets every lookup id from it. That covers `action_record`, `app_bar`, `btn_clear_edition`, `btn_comment`, `comment_edittext`, `imageViewProfile`, `layoutVoiceNote`, `listComments`, `swipeContainerSpaces`, `textViewEmptySpaces`, `toolbar` and `write_comment_layout`. Each id goes into `id`, then into `ViewBindings.findChildViewById`, and the labelled `missingId` block is left on the first null. The generated resource class normally exposes view ids under the nested class `R.id`. So `ViewIds` is probably not something the resource class provides, and that would keep this file from compiling. The sibling bindings have the same issue. One of them imports `R.ViewIds` and two write `R.ViewIds.` inline, which points to one naming mistake repeated across these files rather than a local quirk.

The fix is to swap each `ViewIds.x` for `R.id.x`, with the same identifiers. `R` is already imported, so the `R.ViewIds` import can no longer be used as it stands. I turn that line into a second `import com.valrorio.winjigoteachermoe.R;`. A duplicate single-type import of the same class is legal Java and only redundant, so it does no harm. I could drop it later, but keeping the import block the same shape in every binding file makes them easy to compare. I'm not adding a `ViewIds` alias to the resource setup. That would only preserve a name nothing else needs, and generated bindings elsewhere already assume `R.id`.

The control flow has to stay the same. The lookups keep their field order, so a layout missing several views still reports only the earliest one. `commentsContainer` stays a direct cast of `rootView` to `CoordinatorLayout` with no lookup. If the root type is wrong, that cast fails, but only after the earlier lookups have passed. `layoutVoiceNote` is still found as a plain `View` and handed to `ItemVoiceNoteBinding.bind`, which does the checks for its children. That file probably needs the same look to make sure it also uses `R.id`. Whatever builds the error message after the block, probably by turning `id` back into a resource name, keeps working because the integer values are the same.

Other places change along with this one. `ActivityViewDiscussionBinding`, `ActivityCommentsBinding` and `ActivitySearchSpacesBinding` get the same substitution. `PostCommentsActivity` uses ButterKnife `@BindView` and `@OnClick` with `R2.id`, and it moves to `R.id` with the `R2` import dropped. `R2` is usually only needed for library modules, so in the app module `R` should be fine. That still depends on the ids being compile-time constants in this build setup. Any remaining references to `ViewIds` or `R2` elsewhere need a search, along with any other layouts that declare these ids.

A test should inflate each affected layout and call the static `bind`. That confirms every field is non-null and that `commentsContainer` is the root. A second case should use a layout with one of these views removed and check that the exception names that view's id. It should also check that when two views are missing, the first one in lookup order is the one reported. A clean compile of the module is itself the first thing to confirm.